ImageExporter exposes every output setting twice. The border, scale, resolution and transparency options each have a second name (textSettings, renderSettings, labelSettings, backgroundOptions), and the image format is held as both imageFormat and format. The export entry point also has three names: export, exportImage and exportWithOptions. Rendering is reachable through both render and renderImage. The duplicate names are misleading: "labelSettings" is really the resolution in dpi. Callers should use one clear name for each setting and each operation.

Today the class declares borderBuffer, bitmapScale, bitmapResolution and transparency. It then declares package-level fields that point to the same option objects under names that do not describe them. The header comment says these are the names the output settings dialog shows them by, but they don't match the dialog's labels either. It also keeps a copy of imageFormat in a final field called format. export and exportImage only forward to exportWithOptions, and render only forwards to renderImage. Nothing is gained by the extra names. Readers of PngDpiWriter and JpegFormatWriter have to work out that labelSettings is the dpi value.

I'm dropping the alias fields and the forwarding methods rather than marking them deprecated, because I can rename every caller myself. OutputSettingsDialog switches to imageFormat and the real option names. PngDpiWriter, GifFormat and JpegFormatWriter get the same renames. ChemDocument, MoleculeTransferable, SaveImageMenuItem and DynamicBracketsLabelTest call exportWithOptions or renderImage instead. The dialog now reads imageFormat and the option fields directly, so they probably still need to be reachable from it; I should check their access. I also need to search for any other users of the removed names, since the compiler will flag them. Behaviour should not change, because the aliases shared the same objects. The existing SVG label test is the main check: it should still find exactly one label when it goes through exportWithOptions.